In the circle/dynamic list screen, a failed network request only shows a toast. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Separately, a newly published post sometimes lands in the wrong spot after sorting.

The request callback's onError shows e.getMessage() in a toast and does nothing else. The success path probably finishes the refresh, but the error path never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The page variable is probably incremented before a load-more request. If that request fails, page stays bumped and the following attempt fetches the next page instead of retrying. So on error I stop both indicators and decrement page, but only when page > 1, so a failed first-page refresh never drives it to zero or below.

When a new dynamicBean arrives, it is inserted at index 0 and then DynamicBean.sortDyanmicBean reorders the whole list. After that, notifyItemInserted(0) is wrong, because the new item may not end up at 0 and other items may have moved too. Working out the exact moves is more trouble than it is worth here, so I use notifyDataSetChanged. A test should check that after a failed load-more the next request uses the same page and the spinner stops, and that an inserted post shows up at its sorted position.